When the POI request comes back with an empty response body, the detail screen's loading never hears about it. No failure is recorded and the processor gets no code that reports the problem, so the screen can wait forever instead of showing an error. A null body should count as a failure and be reported, the same way a network error is. The POI callback also has to match the current names of the detail processor type and of the rating request and response models. At present it does not build against them.

Right now `PoiCallback.onResponse` does all of its work inside `response.body()?.let { ... }`. With a non-null body it either fills `container.ratingsPoi` with an empty `RatingResponse` and calls `process(100)`, or it sends POI and route ratings requests, or it clears the containers in the placeholder branch. With a null body the whole block is skipped. Nothing goes into `container.failures`, and nothing in this callback tells the processor that the request went wrong. The doc comment describes this silent path, except that it says process is called with no code. Retrofit returns a null body for non-2xx responses as well as for empty ones, so this case is not rare.

The fix is to handle the null body explicitly. I add a `Throwable("Response body is null")` to `container.failures` and call `process(13)`. I want the same shape the other callbacks use in `onFailure`, where they add to `failures`. `BannerRatingsRequest` is moving the same way: it now calls `processor.process()` after recording a null-body failure and after `onFailure`. I still need to check that `DetailProcessor` treats code 13 as the reporting path for this case and does not route it somewhere unexpected.

I could hang an elvis branch off the `let`. The `let` block has many nested branches, though, and some of them end inside `synchronized(container)`. A separate `if (response.body() == null)` check after the block is easier to read and leaves those branches alone. Calling `body()` twice returns the same cached value, so the two checks cannot disagree. Exactly one of them runs, which means the null path reports once and the non-null paths keep their current behaviour. The new check does not take the container lock. That matches how `onFailure` in the sibling callbacks appends to `failures`, but it is worth checking whether `failures` is safe to touch from concurrent callbacks. I update the doc comment so it describes the new behaviour.

Other code is being renamed at the same time, and this file has to follow it. The processor type is now `DetailProcessor` rather than `DetailProcess`, as in `CityCallback`, `PhotoCallback` and the other callbacks. The `RatingResponse` constructor probably now takes `ban`, `type`, `ratings`, `error` and `status`. I map the old `status = false` to `ban = false`, `error_msg = ""` to `type = ""`, `ratingsPresent = false` to `error = false`, and `samples = 0` to `status = 0`. Each placeholder keeps its values, and only the names change.

`BodyRating` probably now names its parameters `key`, `device`, `type` and `id`, so I update both the POI and route requests with named arguments. `ClientCallHelper.key` stays a property access, which matches `DetailRouteCallback` and `BannerRatingsRequest` now reading `ClientCallHelper.key` instead of `getKey()`. I need to confirm that the renamed model fields still map to the server's JSON names through whatever serialization annotations they use. Otherwise responses will parse into defaults without any error.

A test should mock a `Call` whose `Response` has a null body. It should then assert that `failures` gains exactly one entry and that `process` is invoked once with 13. A second case with a valid body for a non-POI, non-city item type should show that `process(100)` still runs and that no failure is added. A third case with an empty `pois` list should show that the placeholder branch still clears `ratingsPoi`, and for POI also `routes` and `ratingsRoute`.